The names in MineFragment's state are hard to read. Dialog, job and handler fields carry unclear suffixes and prefixes such as "GX" and "PSGX", or generic names such as launch1 and mHandler2, so it is not obvious what each one is for. Two click handlers copy a field into a local variable with `!!` just to call methods on it, and the channel lookup has a needless cast. I want the names to describe their purpose and these leftovers cleaned up, with the menu, the dialogs, the update check and the delayed exit all behaving exactly as they do now.

MineFragment keeps several pieces of state as fields. There is a PrivacyRevokeDialog for the 撤销协议 entry and two AgreeDialogs for the two-step 注销账号 flow. There is a Job for the most recent update-check coroutine, a VersionDialog shown when a newer version exists, and a second Handler that posts mGoUnTask after 3000 ms to log out and exit. Their current names are GXDeleteUserDialog, unRegistAccountDialogGX, unRegistAccountDialogTwoGX, launch1, mVersionDialogPSGX and mHandler2. None of these says what the field holds. "GX" and "PSGX" have no clear meaning, and "launch1" and "mHandler2" only count. The fix is a rename to privacyRevokeDialog, unRegistAccountDialog, unRegistAccountDialogTwo, updateCheckJob, mVersionDialog and mExitHandler. These match the comments that already explain each field's role.

The rename runs into something the code already does. In showUnRegistAccoutTwo and in the 注销账号 branch, the field is copied into a local with `!!`, and that local is already named unRegistAccountDialogTwo or unRegistAccountDialog. Once the fields take those names, each local would shadow its own field. That still compiles, but it reads badly. I drop the locals and call through the fields directly. The calls already use `?.`, which I keep. The fields are mutable `var`s, so there is no smart cast. The field is assigned just above the call on the main thread, so the `?.` calls behave exactly like the old `!!` copy. I prefer this to keeping a local under some third name, because the local adds nothing and only existed to hold a non-null reference.

The channel lookup does `ChannelUtil.getChannel(...) as String`. The same call result is assigned straight to requests.channelName without a cast, so getChannel probably already returns a String, and the cast is redundant. I remove it. If getChannel actually returns a nullable type, the startsWith call would stop compiling and make that obvious, so I need to check its signature. The vivo rule itself, where the 注销账号 entry is skipped and 8 items are left instead of 9, does not change.

Most of these fields are public. Anything outside this class that reads launch1, mHandler2, GXDeleteUserDialog, unRegistAccountDialogGX or mVersionDialogPSGX would break, so I search the project for the old names before renaming. unRegistAccountDialogTwoGX is private, so only this file matters for it. The comment above the update-check launch mentions launch1 by name, and I update it to updateCheckJob. The comments about mGoUnTask clearing the handler and the 3000 ms delay stay true, because only the handler's name changes.

On edge cases: mGoUnTask still calls removeCallbacksAndMessages(null) on the same handler object that both the revoke and cancel flows post to. A repeated confirm within the delay therefore still runs the exit only once. The dialogs are still created lazily, reused across taps, and get a fresh listener on each show. The VersionDialog construction still uses the `!!` on versionBody, downloadUrl and mustUpdate, so a null in any of them is still caught and shown as the update-failure toast. I am not touching that.

A test should pin down that behaviour is unchanged. It should check the menu item count with and without a vivo channel, and check that a second tap on either dialog entry reuses the same dialog instance. It should confirm that confirming revoke or the second cancel step posts one delayed exit, which mGoUnTask clears before it runs. A plain compile after the rename also confirms that no stale references remain.